The user store adapter classes (group info, user info, the group, user and users-of-group search results, and the properties parser) pass bare numbers such as 500 and 300 as the severity when they log exceptions through LoggingHelper.logThrowable. Readers have to know what those numbers mean, and the comments repeat them ("logged at severity 300"). Every call site should state its severity by the logging library's named level, ERROR or INFO. Which failures are logged at which level, and which are rethrown or skipped, must not change.

In this class every failure path wraps the underlying UMException or PrincipalNotAccessibleException in a UserstoreException with a message key and the failing ID. It then calls LoggingHelper.logThrowable with a severity of 500 or 300, the category myCat, the location myLoc and the method name. The 500 paths belong to the outer catches: after logging they call myLoc.throwing and rethrow. The 300 paths are the inner per-entry catches in the parent-group and child-group loops. They log the unreadable group and move on, so the returned iterator can hold fewer names than the ID array. The nearby comments state this and quote the number 300.

The numbers are the trouble. A reader has to know the com.sap.tc.logging scale to tell that 500 means an error and 300 means informational, and a typo such as 50 or 3000 would compile without complaint. The library already ships named levels in com.sap.tc.logging.Severity, so I want each call to say Severity.ERROR or Severity.INFO. The comments that mention "severity 300" should say INFO so they match the code.

I could define local constants in each class, or add overloads to LoggingHelper that take a level name. Both add indirection and duplicate what Severity already gives. Passing Severity.ERROR and Severity.INFO directly is the smallest change that makes each call readable, and it needs nothing new in LoggingHelper. Before I rely on this, I have to confirm that Severity.ERROR and Severity.INFO hold the same int values the code uses today, presumably 500 and 300. Otherwise log filtering and routing for these messages would shift without anyone noticing. I also need to check that logThrowable still takes an int severity, so these constants fit without any conversion.

The mapping has to be exact. Every 500 becomes ERROR and every 300 becomes INFO. Nothing else changes: the message keys, the arguments, the myLoc.throwing calls, the rethrows, the skip-and-continue in the loops, and the RuntimeException branches. That keeps the outer failures in getUniqueName, the parent and child group lookups and the users-of-group lookup fatal and logged as errors, while a single unreadable parent or child stays an info entry that does not fail the call. Each touched file needs an import of com.sap.tc.logging.Severity.

The same pattern appears in the sibling adapters, and I want them all converted together so the package is consistent. That covers the ERROR rethrow in the group search result's next(), the ERROR catch-all in the properties parser that swallows store read failures, and the INFO skip in the users-of-group iterator. It also covers the ERROR rethrows in the user search result and across the UserInfoUME methods. Their comments that quote 500 or 300 should name ERROR or INFO too. I should search the project for any other logThrowable call that still passes a literal, so none is missed.

A test should pin down behavior rather than the spelling. With a recording log destination, a UMException on the outer lookup in getUniqueName should produce one entry at ERROR followed by a thrown UserstoreException. A failing parent or child group should produce an INFO entry, and the iterator should still return the readable names. A test on the constants themselves should assert that Severity.ERROR and Severity.INFO equal the values used before, which protects the configured log thresholds.